The editor tests have no coverage of choosing a video as a card's background. A user taps the Background button in the editor, picks a video from the gallery inside the background picker, and expects that video to become the card's background. Nothing checks this round trip today, so a break anywhere along it, whether in the launch, the picker's handling of the gallery result, or the editor applying the returned result, would go unnoticed. The wanted outcome is a regression test that covers this whole flow from end to end.

The editor test class already drives several flows through Robolectric. One example is replacing a photo sticker: the test captures the started intent, feeds back a gallery result with `receiveResult`, and then polls with `waitFor` until the state changes. Background selection is a separate path. `btnBackground` in `EditorActivity` probably starts `BackgroundActivityPortrait` for a result. Inside it, `btnChooseVideo` asks for storage permission, opens the gallery, and then finishes with a result that the editor's `VideoEditorFragment` turns into its `lastBackgroundUrl`. No test covers that chain.

I'll follow the existing sticker-replacement pattern instead of calling fragment methods directly, because the value lies in exercising the real intents across both activities. First I assert that the started component really is `BackgroundActivityPortrait`. Then I build that activity from the same intent and grant `READ_EXTERNAL_STORAGE` so the permission gate doesn't block the click. After the click I idle the main looper so the gallery intent actually gets started. I reuse `CategoryExportTest.pickedVideo()` for the fixture file instead of creating a new one. Since the picker finishes asynchronously, I wait on `isFinishing`. Only after that do I relay its result code and result intent back to the editor through the original pick intent.

The test should pin down the observable outcome, which is that `editor.lastBackgroundUrl` ends with "picked.mp4". I use `String.valueOf` so that a null value fails the wait rather than throwing. The only other change needed is the import for `BackgroundActivityPortrait`. Whether the permission name and the looper idling are enough on the SDK level the tests run on still needs a look when I run the test.